A paid event sign-up goes wrong if the signing-up screen is recreated, for example by rotating the phone, while the buyer is on the fill-in-the-forms step. After the forms are filled in and the buyer continues, the order should still go to the payment/donation step, and no ticket should be created before payment. Right now this path is not reliably handled, and nothing in the test suite covers it. Please make a recreated paid order keep behaving as a paid order, and add a test that guards this.

The sign-up tests start the flow through two `signingUp` helpers. One takes the detail intent and the other takes an event name. Both call `setup().get()` on a Robolectric builder and hand back a plain `SigningUpEventActivity`. That fits every test so far, since they only drive one activity instance from picking tickets to the end. It also means no test can recreate the activity, because the `ActivityController` is thrown away inside the helper.

The case I need to cover is a paid order on the forms step. The free path ("Retiro de Casais") is meant to be sent at once. The paid path should pass through the donation choice screen before any ticket exists. My guess is that when the activity is recreated, whatever state marks the order as paid, such as the picked types or the total, is not carried over. The flow then finishes the order the way it finishes a free one, or fails in some other way. The production side still needs a look to confirm exactly what is lost. Whatever it is, the test has to recreate the activity mid-flow to expose it.

The simplest way to get there is to have both helpers return the `ActivityController<SigningUpEventActivity>` from `setup()` rather than the activity. I could add a third helper that returns the controller and keep the old ones. That would duplicate the event lookup and the detail-screen click-through, so I'd rather change the return type once. The existing callers in the list-filter test, `freeEventIsSentAtOnce` and `twoTicketTypesAskForTheBuyerOnTheFirstFormAlone` then just add `.get()`, and their behaviour does not change.

The new test, `aPaidOrderRecreatedOnItsFormsStillGoesToPayment`, signs in and records the ticket count from `myTickets()`. It opens "Conferência Anual de Jovens", picks one ticket of the first type and continues. It then waits until `signing_up_event_fill_form_layout_forms` exists, so the recreation really happens on the forms step and not during the transition to it. After `controller.recreate()`, it must use the new activity that `recreate().get()` returns. The old reference points at a destroyed instance, and clicking through it would test nothing. The lambdas passed to `waitUntil` also need effectively final references, which is another reason to bind the recreated activity to its own local.

On the recreated screen, the test taps the copy-data control on the form and then the continue button. This only works if the forms are restored after recreation, so the test also checks that implicitly. The assertions are that `donation_choice_rcv_options` shows up, meaning we reached the payment/donation step, and that the ticket count still equals the count taken at the start. The second check matters: it is what tells "went to payment" apart from "quietly created a ticket as if free".

Whatever production change makes this pass belongs to the signing-up activity or its fragments. There I'd expect the order state to be saved and restored across recreation. That code still needs checking. The test pins the outcome, not the mechanism, so either saved instance state or a retained holder would satisfy it.